LayoutStarBinding, along with the other view binding classes in the app, does not compile. Its imports point at packages that do not exist for the annotations and the view binding base types, and it refers to view ids through R.ViewIds rather than the standard id class. The binding classes need to build against the normal AndroidX libraries and the generated R so the layouts can be inflated and bound again.

Today LayoutStarBinding imports NonNull and Nullable from resources and ViewBinding and ViewBindings from viewbinding. In some of the other binding classes the annotations come from annotation instead. None of these are the real AndroidX packages. The bind method also looks up iv1 through iv5 as R.ViewIds.iv1 and so on. The project's R class is com.callevex.ball.R, and the id constants probably sit in R.id, not in a ViewIds nested class. So each of these references fails to resolve. The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding, and I switch every R.ViewIds lookup to R.id. I don't add a compatibility shim or an alias class. That would just keep the wrong names alive.

The lookup order and the missingId labelled-block logic stay the same. iv1 to iv5 are still checked in numeric order, and the existing comment still holds: the first absent id is the one reported. The same rewrite applies to the other binding classes, such as FragmentLiveControlBinding, ItemPlanTabBarBinding and LayoutShadeTabBarBinding. Any remaining file still using R.ViewIds or the bogus packages needs a look. A test should inflate the star layout and check that bind succeeds. It should also check that removing an ImageView makes bind throw and name the first missing id.